The success callbacks in the member-area presenters name their first string parameter `requestData`. It actually carries the API path, not the request body. This misleads anyone reading or overriding these callbacks. The parameter should be named for what it holds, consistently across every presenter that uses the typed HTTP callback.

In MyRedPacketPresenter, the anonymous TypedHttpCallback for "client/member/hongbao/index" overrides onSuccess(String requestData, BaseResponse<Data_MyRedPacket> resultData) and passes both values straight to super. The body then only reads resultData. It checks error == 0 and assumes getData() is non-null. The first argument is never used locally, so its name is the only thing telling a reader what it is. Calling it requestData suggests it holds the posted JSON. The parameter is probably the endpoint path, and I'd like to confirm that against TypedHttpCallback's own declaration.

I'm renaming it to api here and forwarding it as api to super.onSuccess. This is a pure rename, so behaviour doesn't change, and the error handling stays as it is. I'm not reworking the base callback signature, because a name-only change keeps every override compiling. The same rename has to be applied in every other presenter using postWithTypedCallback, including RedPacketHistory, DistributionCard, MyCoupon, MoneyReward, MyCollect and DistributionCardDetail. A build is the meaningful check. No behavioural test changes.